The setters on FrameSprite take single-letter parameters (`m` for the mode, `f` for the frame), so the signatures say little about what callers should pass. Give them descriptive parameter names so the public API reads clearly, and change nothing about how the methods behave.

In FrameSprite, `setMode(int m)` assigns the argument straight to `mode`. `setFrame(int f)` clamps `f` into 0..frameCount-1 and then calls `updateFrame()`. When frameCount is zero, the argument is still clamped to 0 first, except for positive values: the upper bound is frameCount - 1, so those yield -1, as the existing comment notes. The one-letter names are the only problem. `setFrame` is also reached from the time-based path through `time / frameTime`, so a clear name for "which frame" helps anyone reading that call chain. I'm using `newMode` for the mode, which avoids shadowing the `mode` field without needing `this.`. I'm using `index` for the frame, which matches what the clamp expression actually treats it as.

This is a rename only. The clamp expression keeps its comparisons and order, and the comment stays as it is, so the edge cases are unchanged: values at or below 0 give 0, values at or above frameCount - 1 give frameCount - 1, and an empty sprite gives -1 for positive input. Java parameter names don't affect callers, so no other code needs to change. Existing tests on clamping, if there are any, should still pass without modification.